The pinch and drag handling in the scene gesture handlers uses local variable names like s_0, l_0, x_0 and y_0. They don't say what they hold: the view's width and height, or the camera's horizontal and vertical center. That makes the zoom and pan math hard to follow and easy to get wrong when someone tunes it. The locals should have descriptive names so the code reads on its own. This is purely a readability cleanup, and gesture behaviour must stay exactly as it is. The same patterns in the fling handler should be cleaned up consistently.

In the pinch branch of PinchSceneHandler, the spread change l is divided by the view diagonal. That diagonal comes from two ints, s_0 and l_0, cast from viewSize.x and viewSize.y, and the result is then doubled. In the drag path the handler reads the first scene's camera centerX into x_0. It subtracts the signed square of tX divided by w, clamps between getMinZoom()/5 and getZoomScale()/5, and writes the value back. The vertical path does the same with y_0 and centerY, clamped between getMinZoomOffset() and getMaxZoom(). The arithmetic is fine, but the names hide what is being computed. The existing comments already have to explain it: "a fraction of the view diagonal", "shifts centerX by about 0.093".

I'll rename the locals to match the values they hold. s_0 and l_0 become viewWidth and viewHeight, and x_0 and y_0 become centerX and centerY, the names of the camera fields they mirror. I'm keeping the temporaries rather than writing straight to getCameraParams().centerX through the subtract-and-clamp steps. That alternative would mean repeated getter chains, and a single local read once and written once is clearer. Pulling the diagonal computation into a helper shared by both handlers could be worth doing, but it goes beyond a pure rename, so I'm leaving the structure alone.

This has to be behaviour-neutral. viewWidth and viewHeight stay ints, so the squares in the sqrt are still int arithmetic exactly as before. The new centerX and centerY locals shadow nothing in these methods as far as I can tell, but I'll confirm no field with those names is referenced in the same scope. The sign handling (sqr * tX / Math.abs(tX)) and the early return when abs(tY) is below 0.001 are untouched.

FlingSceneHandler has the same pinch block and drag code with the same cryptic names, operating on the second scene with the extra /5.0f. It should get the identical rename so the two handlers stay parallel. No new test is strictly needed for a rename. An existing or simple test feeding a known pinch spread and drag delta should still produce the same scale and clamped centerX and centerY values after the change.